The splash startup task gets its analytics handle through an in-house factory wrapper, FirebaseAnalyticsFactory, instead of the standard Firebase SDK accessor. The rest of the app is moving off such wrappers. This call should obtain analytics the standard way, so the code is consistent and easier to follow.

Right now SplashStartupTask reads the opens count, logs it, fetches a FirebaseAnalytics from FirebaseAnalyticsFactory.instance(), and sets the "UserOpensApp" user property. The factory is a layer whose behavior is unclear from its name. Tracking and MainActivity are moving to FirebaseAnalytics.getInstance with the application context at the same time, and ConfigSupplier is moving from RemoteSettings to FirebaseRemoteConfig. I want this call to follow the same pattern. Nothing in this task has a context handy at that point. FirebaseApp.getInstance().applicationContext supplies one without my having to thread a Context through the constructor.

The edge case is that FirebaseApp.getInstance() throws if the default app has not been initialized. This probably already holds by the time the splash task runs, but it is worth a check. getInstance returns a process-wide singleton, so calling it repeatedly costs little. A test should confirm that "UserOpensApp" is still set to the opens count. Once no callers remain, the factory class can probably be deleted.